The price insight sheet on the results screen shows each bus type's fare range and bus count, but choosing a type in it is not covered by a test, so nothing pins down what choosing one should do. Tapping a type should narrow the bus list to buses of that type, sorted cheapest first, so the sheet works as a shortcut into filtering and not only as a summary.

Today the PriceInsightTest opens the insight sheet on the first search of a route and day. It checks that the "AC Sleeper" row reads "₹924 - ₹924 · 1 buses" and that no "priceInsight_2,3" node exists. It stops there: it never taps a type, so the sheet is only checked as a read-only summary. I want the test to extend the same scenario. It should tap the node tagged "priceInsight_1,4", which is probably AC plus sleeper by filter id, in line with the drawer's bus-type ids where "1" is AC and "4" is Sleeper. It should then wait until the shown list is exactly Deccan Express. The existing waitFor and shownBuses helpers from SerpTestBase handle that waiting without a new polling mechanism.

Checking the visible list alone would not prove that the ordering is by price. So I also assert that SERPFiltersUtil's filter model records "SORT_PRICE_LTH" under "Sort By". That pins the sort as well as the narrowing. With one matching bus, the order itself cannot show the sort. I need to check that the click handler really applies both the type filter and the price sort through the shared filter model, not through a separate local path.